Several adapters carry confusing names. CourseShowUltraAdapter exposes a misspelled `setDate` that actually sets data, and other adapters use names like `list`, `until` and `view12` for single items. Callers and readers get misled. The wanted outcome is clear, accurate naming with no behaviour change.

In CourseShowUltraAdapter, `setDate(List<ReadListBean>)` only assigns the list. The name reads like a date setter, which is a typo for "data". The only caller I know of is CourseShowFragment, which calls it before `banner.setAdapter`. I'll rename it to `setData` and update that caller. Any other callers still need a search first, because a missed one fails to compile. A quieter compatibility alias would keep the typo alive, so I won't add one. The lambda parameter `view12` in the `optionsAdapter.setOnItemClickListener` callback also gets the descriptive name `itemView`.

The same cleanup applies elsewhere. SymbolAdapter names one `SymbolBean` `list`, and ExamIndexAdapter's two loop variables are `until`; all become `bean`. While there, I'll swap `0` for `Color.TRANSPARENT` and `serial + ""` for `String.valueOf`. All of this is pure renaming or equivalent expressions, so no new test is needed. A build plus existing behaviour checks should show nothing changed.